The dialog's handlers for the Bluetooth transmit callback label their arguments in ways that probably no longer match what the transmit helper passes: counts of succeeded and failed lights, a done flag, and UUIDs that timed out. Anyone editing the dialog could misread the values. The naming should match their meaning, with no change in behaviour.

In the dialog, `onProgress` takes its arguments as transmitted, retries, total, broadcast and pendingUuids, and `onAborted` takes transmitted, retries, total and pendingUuids. The progress bar's maximum is reset when total changes, and the first count becomes its progress. As I read `MultiUuidTransmitHelper.TransmitCallback`, the first count is the number of lights that succeeded, the second is failures rather than retries, the boolean signals completion rather than a broadcast, and the list in progress updates holds timed-out UUIDs. I still need to confirm that against the helper. Java passes arguments by position, so the dialog works today, but the names mislead. The fix is to rename the parameters to succeeded, failed, done and timedOutUuids. Adding logic would be out of scope.

In `onAborted` I keep pendingUuids, because the abort message begins with the count of lights still pending, which fits that name. Renaming changes no behaviour. A test should check that a progress report of 3 of 10 sets the bar's maximum to 10 and its progress to 3, and that reports arriving after the dialog is closed are ignored.